The activation code imports the nested step type under a misleading alias, ZaltaRexViewModel, and elsewhere imports view models under other classes' names. Readers cannot tell which type is meant. References should use the real type names so the code reads as what it is.

PhaseBackCoroutine switches on viewModel.currentStep.value and steps back a phase. From EnterCode it goes to EnterNumber, and from EnterName it goes to EnterCode. In EnterNumber it only logs that it is already in the first phase. All of that is written against ZaltaRexViewModel, which is really ActivationViewModel.Step under an alias. The name suggests a view model, not an enum-like step type. I can drop the alias and either import Step directly or qualify it as ActivationViewModel.Step. I prefer the qualified form: it shows at a glance that the step belongs to the activation view model, and it keeps a bare Step from clashing with anything else.

Behaviour must not change. The when still covers the same three cases, and updateState gets the same targets. The same alias shows up in the OoredooResponseCoroutine and ResetAction files, so they change too. Other files alias UserAccountViewModel as ActivationViewModel, and TrackerViewModel and TokenExpireEvent as AppViewModel and AppEvent. Those go as well, partly so that the name ActivationViewModel only ever means the real class. A test should pin down that back-navigation still maps EnterName to EnterCode, EnterCode to EnterNumber, and leaves EnterNumber unchanged.